RefreshConsumer does not refresh. It calls onConnecting() on the toolbar host, and the pause/resume code in the section and preview fragments reads wrongly because of it. Helper names should say what each one does, and runtime behaviour must not change.

Today RefreshConsumer.accept casts its argument to ToolbarHost and calls onConnecting(). PreviewPostFragment.onPause and SectionFragment's matching path use it for that. The resume paths use ConsumeAction instead, which probably calls refresh(). So the name "refresh" sits on the connecting behaviour, and the real refresh hides behind a vague name. I fix this by giving names to behaviours. The onConnecting call moves into its own stateless singleton with a matching name. RefreshConsumer then calls ToolbarHost.refresh(), and its Javadoc says exactly that. I also rename the parameter, though it must still be a toolbar host.

Every call site has to be swapped. Pause paths take the connecting consumer and resume paths take RefreshConsumer. ConsumeAction's import goes away, and it is probably left unused and can be deleted once I check the project for other users. The cast still throws for a non-ToolbarHost, and callers already skip a null host. I also rename other unclear helpers in the same sweep: HolderMapper, TruthyPredicate2, RowImageObserver, BackClickListener2, DeferredLoader and ViewBindConsumer. A test should pin down that pausing calls onConnecting() and resuming calls refresh() on the host, each exactly once, and that nothing is called when the host is null.